The Baidu interstitial and the Baidu adapter rely on the GDT helper, and the Baidu helper actually starts Kuaishou. So Baidu readiness follows GDT initialisation rather than Baidu's own. Baidu code should depend on a helper that genuinely starts Baidu and supplies its layout keys.

Right now BaiduInterstitialActivity stores R.layout.layout_baidu_interstitial in the show() bundle under GdtInitHelper.getKey("custom_native"). BaiduAdAdapter.isSdkReady just returns GdtInitHelper.isInitialized(), and its own comment admits no Baidu state is checked. Meanwhile BaiduInitHelper initialises KsAdSDK with the "ks" app id. I'm turning BaiduInitHelper into a real Baidu helper. It will call BDAdConfig.init with the "baidu_ad" app id, report BDAdConfig.isInitialized(), and provide getKey(type) returning "layout_" + type. The Kuaishou pieces move to a separate Kuaishou helper, and AdConfig, BannerAdView and KuaishouAdapter have to be repointed to it.

The activity has to switch to BaiduInitHelper.getKey together with AdAdapter.getLayoutId, which reads the same key. If the writer and reader build keys with different helpers, the lookup returns 0 and the default layout silently replaces the custom one. Any other callers of GdtInitHelper.getKey that feed these adapters still need a look. A test should check that the interstitial renders the Baidu layout and that isSdkReady stays false until the Baidu SDK reports initialised.